The default API config does not compile against the standard Gson and OkHttp libraries. Its Gson builder chain and the return type of getHttpCache use names those libraries do not provide. It should build again while keeping the same serialization setup and still supplying no HTTP cache.

Right now the Gson field in DefaultApiConfig sets the date format and then calls c, g and h on the builder. getHttpCache is declared to return okhttp3.c_2. None of these names exist on GsonBuilder or in okhttp3, so the class cannot resolve them. I can work out the intent from the arguments. c takes Date.class and a DateTypeAdapter, so it is registerTypeAdapter. g takes FieldNamingPolicy.IDENTITY, so it is setFieldNamingPolicy. The bare h() is probably setLenient. The cache getter should return okhttp3.Cache, and it keeps returning null.

I am mapping each call to the real API method rather than rebuilding the configuration differently. That way the Gson setup behaves the same: identity field names, the custom Date adapter, and lenient parsing. The same unclear-name problem affects other classes. They include the @SerializedName annotations on model fields and the RxJava types in SessionManager, so those need fixing too. A test should check that dates round-trip through DateTypeAdapter, that field names stay unchanged, and that getHttpCache returns null.